Input adapters decide whether to write clientMutationId by testing for a local optional wrapper's present case. The input data classes now hold Apollo's Optional type instead. Make the adapters check for Apollo's present case, so the key is written only when a value is actually supplied.

Right now SavepointInputAdapter writes clientMutationId only when `value.clientMutationId is I_2.c_2`. Otherwise it leaves the key out of the serialized input. The input classes across app.input are moving to `com.apollographql.apollo.api.Optional`, mostly as `Optional<String?>` with a default of `Optional.Absent` (though one has no default), and some are replacing an `app.context.Optional` import with it. Once that happens, an `I_2.c_2` check probably never matches an Apollo Optional, and the key is dropped even when a caller supplies one. Switching the check to `Optional.Present` and importing Apollo's Optional keeps the adapter in line with the type it is actually handed. The write call `b_2.e(b_2.i).d(...)` stays as it is.

The same edit has to go into every sibling adapter and into SubjectGradeWriter's gradeCode check. The stale comment still names I_2.c_2 and needs updating too. A test should serialize a savepoint input twice: once with clientMutationId Absent, expecting no key, and once with it Present, expecting the key and its value. It is also worth checking what `Optional.Present(null)` produces.